Preference translations go wrong as soon as one entry lacks the user's language. From that entry on, every later entry shows English even when a translation exists. An entry with neither the user's language nor English comes out as an empty string. Each entry should fall back on its own, and an entry with no usable text should keep its current value.

When the parser builds `translateValues`, it picks `languageCode` once and then checks each item object. If an item lacks that code, it reassigns `languageCode` to `defaultLanguageCode`. That is a permanent switch, so every later key is read in "en" too. The item value comes from `optString(languageCode)`, which yields an empty string rather than null when the name is absent. The `value != null` guard therefore never skips anything, and a key with neither code maps to "". I will choose the code per key without touching `languageCode`. I will also pass `null` as the fallback to `optString`, so the existing null check really leaves such keys out.

Separately, the asset reader for "cam_preferences_tran" is never closed, so I wrap the read in `use`. A test should cover an early key that lacks the chosen code followed by a later key that has it; the later key must stay translated. It should also check that a key with neither code is absent from the map.